The base list fragment's error handler calls a connectivity check on an opaquely named helper, k_2.Y. Nobody reading it can tell what it checks. Other screens do the same check under a different name. The same "is the device online" check should read clearly and be called one consistent way everywhere.

The error path in BaseListFragment first stops the refresh on smartRefreshLayout. If k_2.Y(getContext()) reports no connectivity, it shows the fixed "请检查网络哦~~" toast. Otherwise it shows the server message, unless code is -1, which shows nothing. The behaviour is fine. The trouble is the helper class e.g.b.c.g.k_2: its name says nothing. Elsewhere, span and connectivity helpers are being gathered into common.util.CommonUtils. UserInfoActivity already calls CommonUtils.isNetworkAvailable, so the project has two names for one check.

I'll point this fragment at CommonUtils.isNetworkConnected and swap the import, keeping the toast logic exactly as it is. UserInfoActivity should move to the same method name. Other callers of k_2 need moving as well; EverydayWelfareActivity and DailySignActivity use its span helpers. I still need to check that isNetworkConnected returns false whenever k_2.Y did, including the case of a null active network. A test should pin down the three outcomes: offline shows the fixed hint, online with code -1 shows no toast, and online with any other code shows the message.